The type-3 exercise fragment (the dialogue-style exercise in video interactive courses) builds its prompts, options and replies with its own message bean. The message list, its handler and the rest of the screen probably work with the shared class-info bean instead. The two do not line up, so this screen is out of step with the code around it and likely does not build. The fragment should carry its prompts, options and replies in the same bean the rest of the message flow uses. Its behaviour must stay the same: the same prompts, the same options, and the same replies chosen by key.

Right now Exercise3Fragment builds everything as classinfo.ExerciseMessage. buildMessage clears the messages field and takes the sub-exercise at index, or returns null past the last one. It fills one message with leaderName "0", classId "0", hasNext false, the image URL in remark, and activity.flowId and activity.flowName as className and courseName. It then walks the answers. Null answers are skipped. Type "2" answers become ExerciseMessage.StudentItem options: the flag goes in studentPhone, the audio URL in studentId and the text in studentName. Type "3" answers become separate reply messages collected in the messages field. Other types are dropped. Later, a tap looks up currentMessage by matching orgName against that list.

The fields being borrowed (teacherName, schoolName, remark, orgName, and the student phone/id/name) are class-info fields. ExerciseMessage seems to be a near copy of the class-info bean that lives in its own package. The adapter's addMessage, the MessageHandler and the callback interface this fragment implements probably take app.classinfo.ClassInfo. I still need to check each of their signatures. If they do, the fragment is the odd one out, and the fix is to make it speak the same type.

I could keep ExerciseMessage and convert each message to ClassInfo before handing it to the adapter. I could also make the adapter generic over the message type. Both keep two beans with the same fields in sync and add copying or type parameters for no behavioural gain. Switching the fragment to ClassInfo throughout is cheaper and matches what the repurposed field names already assume. This covers the field, the reply list, buildMessage's return type, the nested StudentItem, the local adapter list in setup, the lookup loop and the message built in the handler callback. I have to confirm that ClassInfo has a nested StudentItem with setStudentPhone, setStudentId and setStudentName. I also have to confirm it has setLeaderName, setClassId, setHasNext, setRemark, setClassName, setCourseName and getOrgName, all with the same types. setHasNext in particular must take a boolean.

Edge cases stay as they are, and I want to keep them that way. buildMessage still returns null past the last sub-exercise, and the caller still checks for null before adding to the adapter. The setup method declares a local list named messages that shadows the field. The local list belongs to the adapter, while the field holds only replies. The existing comment says so, and the type change must not merge the two. The lastRole guard ("0" and "3" ignore taps) is untouched. The orgName lookup still uses equals on the tapped key, so a missing key leaves currentMessage null.

Other places need a look. Any other exercise fragment that still imports classinfo.ExerciseMessage has to change the same way. So does any adapter or view holder code that casts to it. If nothing else uses ExerciseMessage afterwards, it can be deleted so the duplicate does not come back.

A test should pin down the mapping rather than the type. Given a sub-exercise with an image URL and answers of types "2", "3", another type and a null, buildMessage should return a ClassInfo with leaderName "0", classId "0", hasNext false, remark equal to the image URL, and className and courseName from the activity's flow id and name. Its student list should hold exactly the type "2" answers, with flag, audio URL and text in phone, id and name. The reply list should hold exactly the type "3" answers. Past the last index it should return null. The tap lookup by orgName should find the matching reply.